Several Robolectric test classes borrow small UI helpers from one another, and some re-implement them inline. CreateTopicTest owns the login helper that TopicPageTest calls, other tests reach into NewsTabsTest and ForumTabTest for text, row, goOffline and topic-URL helpers, and RedeemTest and MainScreenTest each type somchai's credentials by hand. Each test class should stand on its own. Common actions such as logging in, reading a view's text, or fetching a list row should live in one shared place, so that changing one test class does not quietly break another.

Today CreateTopicTest has a public static logIn(LoginActivity, String). It casts the login_username_edt and login_password_edt views to EditText, fills in "somchai" and the given password, and clicks login_button. This class uses it in startLoggedIn and in the wrong-password-then-right-password flow, and TopicPageTest calls it across classes. RedeemTest and MainScreenTest copy the same three lines inline. The same coupling appears with other helpers: NewsTabsTest supplies text, row and goOffline to RedeemTest and SportsTabsTest, and ForumTabTest supplies topicPageUrl. Test classes end up serving as utility libraries for each other.

AppHost already holds shared test helpers such as launchMain, waitFor, follow and tab, so it is the natural home. The other option is to keep logIn here and have everyone keep importing CreateTopicTest, but that preserves the cross-test dependency I want to remove. I'll move logIn into AppHost with the same signature and the same hard-coded "somchai" username. Every caller keeps passing only the password, and the wrong-password case here still works. With the helper gone, this file no longer needs the EditText and R imports. startApp and startLoggedIn stay here for now, since TopicPageTest still calls CreateTopicTest.startApp.

The other files have to change along with this one. RedeemTest and MainScreenTest switch to AppHost.logIn, and TopicPageTest moves off CreateTopicTest.logIn. AppHost also gains text, row, goOffline and topicUrl, and NewsTabsTest and ForumTabTest probably drop their copies once no one else depends on them. This is a pure refactor, so nothing new needs to be pinned down. The existing assertions already cover it: the refusal toast, login.isFinishing after the correct password, and the extras on the login intent. They should pass unchanged.